The modifier type in this Compose code goes by an opaque name, `z41`, in some classes and by other names such as `UiModifier` and `FillModifier` in others. That makes call sites hard to read and to match across files. Modifiers should use one clear name everywhere.

In ConditionalContentLambda the `modifier` field and both constructors take a `z41`. One constructor also takes a `scopeFlags` value that it never stores, and it sets variant 0. The other sets variant 1. The same modifier value shows up as `z41` in SectionContentLambda, SwitchableComposable and ScreeningLambdas, and as `UiModifier` or `FillModifier` in ScreenContent. Its combining method is a bare `c(...)`, so chained calls like `padding(...).c(FillWholeMaxWidth)` don't read as modifier chaining. I'm giving the type one descriptive name, `ComposeModifier`, and calling the chaining method `then`.

This is a rename only. Field names, parameter order and variant selection in ConditionalContentLambda stay exactly as they are, so the class keeps behaving the same. Every file that declares, casts to, or constructs with the old name has to move together, or the build breaks. I still need to check for leftover `z41` references elsewhere. A test only needs the project to compile and both constructors to keep their variant values.